The chat circle details screen no longer builds. The activity sets the view pager's page with statements Kotlin cannot parse, and it creates its detail fragments with argument names the fragment's constructor does not accept. The whole module is blocked until this is fixed. Once it compiles, the screen should behave as intended. Opening it should land on the tab that matches the requested details type, without animation. Tapping the latest, recommend and follow tabs should scroll smoothly to the right page. The personal variants should still get their single fragment with user, page-user and only-one settings passed through.

The activity builds one of two layouts. For the tab layout (type 0 and the recommend/follow variants), it creates three ChatCircleDetailFragment instances: latest with type 0, recommend with type 4 and follow with type 5. For types 1, 2 and 3 it builds a single personal fragment and hides topLl. The pager order is fixed: index 0 is follow, 1 is recommend and 2 is latest. selectIndex holds the details type, not the pager index. Neither the tab handlers nor the initial positioning in the `when (detailsType)` block compiles as written.

There are two separate causes. First, several places write `detailsViewPager.currentItem = N, true` or `= N, false`. That is not valid Kotlin. Property assignment takes one value, so the smooth-scroll flag cannot be attached that way. The intent is plainly the two-argument setter. Second, the constructor calls use the named arguments `detailsType` and `onlyOne`. The fragment's constructor calls these parameters `detailType` and `isOnlyOne`. Because the arguments are named, a mismatch is a compile error, not a silent reorder.

For the pager I'm calling `setCurrentItem(index, smoothScroll)` explicitly and keeping each site's existing flag. The tab clicks for latest, recommend and follow pass `true`, so the user sees the page slide. The initial selection in the `when` block passes `false`, so the screen opens directly on the right tab with no visible scroll from index 0. I could just assign `currentItem = N`, but that drops the distinction. The flag was clearly meant to be there, and the default behaviour of the plain setter would animate on first open. For the fragments I'm renaming the argument labels to match the constructor. Renaming the fragment's parameters instead would ripple into its other callers, and other code may already depend on the current names. The activity keeps its own `detailsType` and `onlyOne` fields and passes them as values. Only the labels change.

Edge cases. The index-to-type mapping has to stay consistent everywhere. Latest is index 2 with selectIndex 0, recommend is index 1 with selectIndex 4, and follow is index 0 with selectIndex 5. I'm not touching those numbers, only how the index is set. The click handlers cast `fragmentList[2]` and the other indexes to ChatCircleDetailFragment. That assumes the three-fragment layout. It holds because the top bar with these tabs is hidden for personal types, where the list has only one entry. The `else` branch of the `when` does nothing, so personal types are not repositioned. That is correct, since their pager has a single page.

Other callers of ChatCircleDetailFragment may use the old labels as well, so I still need to look through the module for them. The comment-avatar click handling now lives in its own listener that posts ChatCircleDetailStopPlayEvent before routing. That is related moment-module work and doesn't affect this activity's wiring.

A test should check that the activity compiles, and that launching with details type 0, 4 and 5 lands on pager index 2, 1 and 0 respectively. It should also check that tapping each tab moves the pager to the matching index and sets selectIndex to 0, 4 or 5. For types 1 to 3, it should confirm that exactly one fragment is created with the given type, userId, pageUserId and only-one flag, and that topLl is hidden.